Winning a career race should open the free ride and make it usable, but that flow is incomplete. After the win, the free ride screen should appear between the results and the next event and wait for the player. From the pause list, the player should be able to enter free ride, open its map with the left soft key, touch a unit, confirm with OK, and land in that race on the right level and slot, back in the normal mode. The stage should also start from the player's saved facing, track and cell.

Today the per-unit Y table `unitCostY` is a local in the setup routine near the entry tables. The free ride map needs those coordinates to hit-test a touch on a unit, so I am making it a field and filling that field in the same place. The map code can then read it later. In `resetStage` and in step 2 of the level-setup sequence, the stage start is stored in `pathMin`. That name hides its meaning: `resetStage` fills it from `player.facing`, and step 2 fills it from `colorIndex[levelIndex]`. I am renaming it to `startFacing`, next to `pathMax` and `lastChoice`. Any other readers of the old field have to follow the rename, and I still need to check where those are.

Both places call `loadLevel(levelIndex)` and then `saveGame()`. Starting a race chosen from the map has to set up more than loading the level does, so they will call a routine I am calling `initRace`, and `loadLevel` callers elsewhere still need checking. In the win branch, where `hasBonus`, `boss.active` and `Racer.raceOver` are cleared, I am setting `awaitingAction`. The idea is probably that the screen announcing the opened free ride waits for input instead of being skipped.

The career test should pin the whole path. After the win, it goes from the pause list down to the second item and confirms, then checks that `mode` is 1. It opens the map with the left soft key, taps a unit, and taps OK. It then checks that `slot` and `levelIndex` are 1 and `mode` is back to 0. The garage test's tap-through loop also has to accept screen 93, since that screen now appears after the results.